The title bar UI test goes through a table of activities and checks the title each one shows. It does not yet cover the dining preference screen in the booking flow or the Zomaland ticket cart screen, so a title regression on either would go unnoticed. Both screens should be in the table. The dining preference screen is expected to show an empty title. The cart screen is expected to show "Complete payment". Each needs a minimal valid model passed in its launch intent so it can open.

TitleBarsTest builds an array of intent–title pairs. Each intent targets an activity such as GoldRatingActivity, ShowLeaderboard or NitroFindFriendsActivity, and the test walks the array to compare each screen's title bar with the expected string. Adding a screen means adding a row. The real work is building a launch intent that lets the screen start and render its title without crashing on missing extras.

DiningPrefActivity reads a DiningPreference from the "dining_pref" extra. Rather than build one through setters that may not exist, I deserialize a small JSON literal with a Gson instance configured like the app's, using excludeFieldsWithoutExposeAnnotation. The model probably relies on @Expose fields, so a plain Gson could fill different fields. The JSON has one question id, and one question with a description and an empty options list, which is about the smallest input that still gives the screen something to render. It probably relies on DiningPreference being Serializable or Parcelable, which I should check. Its expected title is the empty string, the same as GoldRatingActivity.

The Zomaland CartActivity takes an "init_model" extra, and a TicketId(77) looks like enough to seed it. The id is arbitrary. I fully qualify CartActivity because a class named CartActivity likely exists elsewhere in the project. The expected title is "Complete payment". The new imports are TicketId, GsonBuilder, DiningPrefActivity and DiningPreference. What the test should pin down is that each screen opens from these intents and shows exactly these titles.